The reward list misbehaves in three cases. A failed load-more request leaves the footer spinning. A pull-to-refresh that returns no results keeps showing the old rewards. A failed comment submission closes without any message. The list should recover cleanly, show the true empty state, and tell the user when a comment fails.

In the list-loading callback, onFail only handles the isFirstLoad flag and its else branch. It never signals the adapter, so when isLoadMore is true the BaseQuickAdapter footer stays in its loading state and the user can't retry. I'll call mAdapter.loadMoreFail() when isLoadMore is set, which puts the footer into its retry state. onEmpty has a similar gap. When a refresh comes back empty, rewardList still holds the old items. So if refreshLayout is non-null and still refreshing, I'll clear rewardList and call setNewData. I gate this on the refresh check rather than always clearing, because an empty load-more page must not wipe items already loaded.

The comment-submission onFail is currently an empty body, and the dialog closes regardless of outcome, so the failure is silent. Showing the message through ToastUtils.showShort is the smallest fix. Tests should check three things: a load-more failure puts the footer into its fail state, an empty refresh leaves the list empty, and a failed comment shows the server message.